A profile link from a web page such as "app://live.example/personal?uid=42&from=banner" fails to open the member's profile. Any extra query parameter after the uid breaks it. Such links should open the profile for that uid whatever parameters follow, so campaign and banner links work.

In WebLinkClient, a URL under "app://live.example/" whose remainder starts with "personal" is split on "=", and temps[1] is handed to Integer.parseInt. For "personal?uid=42&from=banner", temps[1] is "42&from", so parseInt throws NumberFormatException and no MemberInfoActivity is started. The code assumes the uid is the last thing in the string, and its comment says the same.

The smallest fix keeps the existing "text after the first '='" rule and also stops at the first '&'. I do that by splitting temps[1] on "&" and taking element 0. A plain "uid=42" link behaves as before, because the split returns the whole string. Parsing the query properly with Uri would be cleaner, but it changes which parameter the uid comes from. That isn't needed for this problem. Links with no '=' at all still fail the same way they do today. I'll update the comment to match.

A test should send "personal?uid=42&from=banner" through shouldOverrideUrlLoading. It should assert that the started intent targets MemberInfoActivity and carries uid 42.